The fragments still get their ad preferences through AdPrefs.getPrefInstance, but that accessor is being renamed to getInstance. DictionaryFragment needs to move to the new name in both places it uses it, so the fragments all build and behave as before.

DictionaryFragment calls AdPrefs.getPrefInstance in two places. In onViewCreated it calls it with activity and keeps the result in prefs. In the back-press path it calls it with requireContext() and passes isTimeBaseInterstitialLoading() to ExitPopup().show. AdPrefs's accessor is being renamed to getInstance, so both calls have to change. I'm renaming the calls rather than keeping an alias, because every other fragment that uses it moves together: PhrasesFragment, TranslatorFragment, HistoryFragment, HomeFragment, FavouriteFragment, LanguageSelectionFragment, PhraseDetailsFragment and FragmentPhrasesLanguage.

Here it is a pure rename. The arguments stay the same, and this file keeps calling isTimeBaseInterstitialLoading. HomeFragment is the one that also swaps isPremium for isAppPurchased, which is a meaning change and probably deserves a separate look. The Java fragments' checkNotNullExpressionValue messages still say "getPrefInstance(activity)". That text is only a label, so it's harmless. A compile of the module should confirm no callers remain, and a quick back-press check should show the exit popup still gets the same interstitial flag.